The activities still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the in-house com.valravex.library.smartrefresh copy. They should use the upstream com.scwang.smart.refresh.layout package instead. The alarm-detail screen's connect-status link should also open the current connect-status detail screen.

Right now this alarm detail activity takes its pull-to-refresh types from com.valravex.library.smartrefresh: SmartRefreshLayout, the RefreshLayout interface and OnRefreshLoadMoreListener. The refresh dependency is moving to the upstream com.scwang.smart.refresh.layout package, so these imports have to follow. The simple class names and subpackages (api, listener) match, so I only swap the package and expect the listener callbacks and layout calls to compile unchanged. I still need to check that any XML layouts naming the old fully qualified view class get updated too. Otherwise inflation fails at runtime instead of at compile time.

The tv_connect_status click finishes this screen and then opens LdDtuConnectStatusDetailCbActivity. The realdata detail activity is switching that same target to LdConnectStatusDetailActivity, and I do the same here so both screens land on one connect-status page. I should confirm LdConnectStatusDetailActivity exists and is registered in the manifest. A quick test is that pull-to-refresh and load-more still fire, and that tapping connect status opens the new screen.